In the organ settle-information screen, the local holding the province/city/area text is named `adress`. It is misspelled, and it sits close to the `address` field (the street part), so the two are easy to confuse. This happens in both the map-selection result handler and the location callback. I want the name to say that it holds the region text for the `region` row, with no change in what either path shows. It is a readability cleanup, so the next change to this address logic is less likely to mix up the two values.

Two places in this activity build the same region string: the map POI result handler and the AMap location callback. Each builds a region string from province, city and area, leaving out the city when `province.equals(city)` so a name does not repeat. Each then puts that string into `region`, while `addressInput` gets the full address. The map path builds the full address from the same parts plus `address`. The location path uses `aMapLocation.getAddress()`. In both, the region local is called `adress`, which is a typo of `address`, and `address` is a real field that holds the street and number. Someone reading `adress` next to `address` can easily think they are the same value or that one is a slip.

I will rename the local to `regionText` in both methods, because that matches the widget it feeds. Pulling the repeated province/city rule into a helper would also be reasonable. I am keeping this to a rename so the behaviour does not change. That includes the known race, where a late location fix can overwrite a picker or map choice, and it stays out of scope here. Both locals are method-scoped, so nothing outside these two blocks refers to them. A test would only need to check that `region` still shows province+area when the city equals the province, and province+city+area otherwise.